The coroutine body classes in app.core, FilterTracksSuspend among them, sit on a project-local base class and continuation type rather than the standard Kotlin coroutine runtime types. That keeps them out of step with the rest of the codebase, which is moving to the standard coroutine machinery. They should use the standard suspend-lambda base and continuation types, and their behaviour should not change.

FilterTracksSuspend currently extends LambdaWithArity and implements Function1. Its constructor, create, and the cast in invoke all use Continuation2. It passes arity 1 to the superclass. Its create builds a fresh copy carrying the same NasSyncEngine and TrackFilterState, and invoke returns Unit after running the body on that copy. Other coroutine bodies in the package are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class should follow for consistency. I don't want to keep a local alias, because that keeps two parallel coroutine type hierarchies alive.

The change is mechanical. I add imports for Unit, Continuation, SuspendLambda and Function1, switch the superclass, and replace Continuation2 with Continuation in the constructor, the create signature and invoke. The arity 1 passed to super and the fields stay exactly as they are. I still need to check invokeSuspend and the callers that construct this class with a Continuation2 argument, since those call sites must compile against the new type. A test should confirm that invoke still returns Unit.INSTANCE and that create copies state and trackFilter into the new instance.